In ClickDispatcher, the withdraw statement screen is imported under the alias RulesSheet, a name that has nothing to do with that fragment. This misleads anyone reading the fallback click branch. The dispatcher should refer to the fragment by its real name, with click behaviour unchanged.

ClickDispatcher switches on `kind` and casts `target` to whatever class owns that click. The final `else` branch casts to `RulesSheet` and calls `showDatePicker()`. `RulesSheet` is only an import alias for `app.withdraw.WithdrawStatementFragment`, so a reader sees a "rules" sheet where a withdraw statement date picker is meant. Other aliases in the file, such as `StakeSheet` for the deposit statement fragment and `SessionManager` for a date formatting utility, are just as unclear. I'm limiting this change to the one alias. I'm keeping the others for now, because renaming them touches more branches and risks breaking casts I haven't checked.

The fix is to import `WithdrawStatementFragment` under its own name and cast to it in the `else` branch. Since an alias is compile-time only, the runtime cast and call are the same as before. I still need to check that no other use of `RulesSheet` in this file breaks once the alias is gone; the compiler will catch that. A test for this is probably unnecessary, but a click with an unmatched kind should still open the withdraw statement date picker.